Two map test classes each reset FileProvider's static root cache with their own inline reflection on the private sCache field. The duplicated hack is fragile. Both should share one reset so a later change to how the cache is cleared happens in a single place.

In WaypointPhotoTest's startProviders, I reach into FileProvider by reflection. I get the private sCache field, make it accessible and clear the map. FileProvider keeps each authority's roots in a static cache, but each test's app has new folders, so stale roots would point at old directories. MainMapJobsTest does the same thing in its @After clearSharedRoots through its own field helper. Two copies of a reflection trick against a library-private name will drift. If the field is renamed in a later androidx version, both break separately.

I move the reset into a shared helper, MapTestSupport.clearFileProviderRoots(), and call it from both places. The timing stays the same: before the provider is created in one test, and after each test in the other. The helper probably needs to keep throwing Exception, and both callers already declare it. The explanatory comment should live with the helper. No new test is needed. The existing photo and job tests should still pass when they run in sequence, which shows the cache is still cleared between apps.